The SMS-setting requests still go through the old in-house network client, while login, password reset and the other account flows are being moved onto the app's shared asynchronous network library. Two stacks for the same kind of request means duplicated setup and uneven behaviour, and the old client is meant to go away. The phone-verification check and its mock variants should issue and return requests the same way the login code does. The server request and what the verification callback reports must not change, and callers must keep working once the old handle type is gone.

Today `checkPhoneVerified` builds a `RequestParams` with `ServerConfig.USER_SETTING_URL` and request type 1. It puts the setting under `bianji_conf` as a JSON string such as {"sms_inform":1} and sends it through `NetworkClient.getInstance().getService().request` with a `ResponseCallback`. In `onResponse` it parses `ItemHolder.getPayload()` into a `JSONObject` and reports through `VerifyCallback`. A non-zero errno, an unparsable payload or a missing `user_setting_info` all end in `onError("解析出错")`. The three mock methods post a 2000 ms delayed `Runnable` on a new `Handler`, which reports true, false or "test wrong", and they return a bare `RequestHandle`.

This file has to change because the login helper, the login API and the reset-password activity now build an `AnyRequest` and call `asyncRequest` on the global network from `AnyNetworkManager`. If the SMS-setting calls stayed on the old client, it could not be retired. I could put a thin adapter around the old client to keep the `RequestHandle` return type, but the other files call the new library directly, and an adapter would only delay the cleanup. So I swap the request type, the parameter calls (`put` becomes `addParam`), the callback interface and the returned id. The public method names, their parameters and `VerifyCallback` stay as they are.

A few edge cases need care. The body now reads `response.getData().toString()` instead of the payload. If `getData()` returns raw bytes instead of a string or JSON object, `toString()` would give an object description and every check would fall into "解析出错". I still need to check that type. The old callback's failure method, if it has one, also has to become whatever the new interface expects, so transport failures still reach `onError`. The mocks still bind `new Handler()` to the caller's Looper, so they must be called from a Looper thread. The id they return is not tied to the delayed post, so cancelling it does nothing. I leave that as it is.

Every caller that stores or cancels the value returned from `checkPhoneVerified` or the mocks has to accept the new id type. That probably means a few fields and local variables in the settings screens, and it needs a look. Any leftover imports of the old client classes in this file should be removed so that nothing depends on them.

A test should confirm that the outgoing request still uses `USER_SETTING_URL`, request type 1, and a `bianji_conf` parameter holding the JSON string with `sms_inform`. A response with errno 0 and `is_phone_verified` set should give the matching `onResult`. A non-zero errno, malformed data or a missing `user_setting_info` should each give `onError("解析出错")`. For the mocks, a test should confirm that after 2000 ms they deliver true, false and "test wrong", and that a null callback is ignored.